The LoganSquare mapper for the price list's variant items speaks to the JSON parser and generator only through opaque one- and two-letter names such as `g_2`, `d_2`, `k()`, `l()` and `b()`. It also casts the parser to a concrete class just to read its current token. Nobody can tell from reading it what the code does, and reviewing or fixing a mapping means guessing. I want it, and its sibling mappers, written against the standard Jackson streaming API under its real names. Parsing and serialization must behave exactly as they do now.

Right now `PriceListResponse$VariantItems$$JsonObjectMapper` takes a `g_2` parser and a `d_2` generator. To get the current token it casts the parser to `c_2` and reads its field `b`, then compares that against `j_2.START_OBJECT` and `j_2.END_OBJECT`. The flow can be worked out. If there is no current token it advances once. Anything that is not an object is skipped and gives null. Otherwise it loops to the closing brace: read the name, advance, hand off to `parseField`, then skip whatever value is left. Field values come out through `b(null)`, `g()` and `i()`, and the generator is driven through overloaded `a(...)`, `b(...)`, `e()` and `b()`. The names are unclear, so every reviewer has to map them back to a meaning by hand.

That unreadability is the whole problem. The fix is to write the same logic against `JsonParser`, `JsonGenerator` and `JsonToken`. The mapping is direct. `k()` becomes `nextToken()`, `l()` becomes `skipChildren()`, and the no-argument `b()` becomes `getCurrentName()`. For values, `b(null)`, `g()` and `i()` become `getValueAsString(null)`, `getValueAsBoolean()` and `getValueAsInt()`. On the writing side, `e()` becomes `writeStartObject()` and the closing `b()` becomes `writeEndObject()`. The field-name `a(String)` becomes `writeFieldName`, and the string `b(...)` becomes `writeString`. The value overloads of `a` split into `writeBoolean` and `writeNumber` according to the local variable's type.

One sibling mapper, `FilteredNewVehicleListingModel$Variants`, already uses `JsonToken`, but it reads the token by casting to `ParserMinimalBase` and touching `_currToken`. I could copy that pattern, but it only works if every parser handed in is that subclass. I would rather call `getCurrentToken()`, which any `JsonParser` answers. The `ParserMinimalBase` import then goes unused in this file. That is harmless, and I keep the import block the same across the mappers. In `serialize`, the per-field `generator` local used to be cast to a concrete `a.d.a.a.o.c_2`. I keep the local but cast it to `JsonGenerator`, which is redundant yet ties the code to no implementation class.

Behaviour must not move, so the defaults matter most. `getValueAsString(null)` still yields null for a missing or null value, and a number or boolean still comes back as its text. A missing boolean still reads as false, and a missing int as 0. `exShowRoomPrice` stays an int while `price` stays the string as sent. On output, null strings such as `variantStatus` stay omitted rather than written as null, and every boolean and int is still written. The guards for unknown keys and partly read nested values depend on the `skipChildren()` call after `parseField`. That call has to stay in the same place.

The same rename applies to the other mappers that share these types. `ModelDetailResponse$Variant`, `PriceListResponse$PriceDetailSection` and the filtered listing `Variants` mapper get the identical treatment. `ModelDetailResponse$Variant` also keeps its `(float)` narrowing over `getValueAsDouble()`. The project probably needs `jackson-core` on the classpath under its real package, and that still needs a look. I should also confirm that the `JsonMapper` base class's abstract `parse`, `parseField` and `serialize` signatures take these exact types, or the overrides will not compile. The remaining `a.b.b.a.a_2` import in the model detail mapper is unclear and I leave it as is.

A test should round-trip a `VariantItems` JSON document containing every key and check each setter received the right value. `price` must survive as an exact string, and `exShowRoomPrice` must come through as an int. It should feed a JSON null and a scalar where an object is expected and get null back. It should include an unknown key holding a nested object and confirm the following fields still parse. Serializing an instance with null strings should show those keys absent, with false and 0 present for unset flags and numbers.